On the search results screen, loading more results for goods, stars or teleplays breaks when a page request fails. The page counter moves forward before the server answers, so after a failure the next pull skips a page of results. The pull-to-refresh indicator also keeps spinning after the error toast, so the list looks stuck and the user cannot tell the attempt has ended. A failed load should end the refresh animation, and retrying should ask for the same page again so no results are lost.

Each of the three result handlers (SEARCH_GOODS, SEARCH_STAR, SEARCH_TELE) sets a pull-up listener on `plv`. When there are more pages, it runs `current += 1` and then calls `HttpUtil.getDataFromNetwork` with `current` as `pageNum`. The counter therefore advances when the request is sent, not when a page actually arrives. If that response comes back with a non-success code, the handler's else branch shows `BaseUtils.isSuccess(code)` as a toast and does nothing more. `current` already points one page ahead, so the next pull asks for the page after the one that failed. Nothing calls `onRefreshComplete()` on that path either, so the footer spinner stays up. The success path on the last page does stop the refresh through its delayed runnable, so the error branch is the gap.

The fix is to stop changing `current` in the listeners and send `(current + 1)` as the requested page. The counter then reflects pages actually loaded, and a failed request leaves it unchanged so a retry asks for the same page. I prefer this to decrementing `current` in the error branch. A decrement would have to be kept in step across three handlers, and it would also fire on a failed first load, where nothing was incremented. That relies on `current` being advanced somewhere on a successful response, probably where the new page is appended or from the page number the server returns. I still need to check that path. If nothing moves `current` forward on success, this change would make every pull fetch page 1 again. The goods call keeps its empty-string fallback for a null `shopId` or `gtId`.

In each of the three else branches I also call `plv.onRefreshComplete()` right after the toast, so the spinner stops whenever the server reports an error. This covers first loads as well as pulls. A network failure that never reaches these cases (a timeout, or a different `what` value) probably goes through other code in `handler`, and that needs its own look.

A test should make a page request return an error code, then pull again. It should check that the retry sends the same `pageNum` as the failed request and that the refresh indicator has stopped. It should also check that a run of successful pulls sends 2, 3 and so on in order, and that the last-page toast still shows. This should be checked for goods, stars and teleplays, because each type has its own copy of the logic.